The profile-image edit error listener in the activity package still implements the unclear g.k_2 interface and its method b(g.m_2). It also imports ErrorLogger from common. It should be a normal Volley error listener that uses the util ErrorLogger, matching the other listeners, so it stays readable and keeps compiling.

Right now EditProfileImageErrorListener implements g.k_2 and overrides b(g.m_2 volleyError). The names are unclear, so it is hard to see that this is Volley's error callback. The body logs through ErrorLogger.logError with buildErrorMessage. It then re-enables btn_edit on the activity and restores the progress bar, so the user can retry. The matching listeners in the fragment and FileDetails classes are moving to Response.ErrorListener and onErrorResponse(VolleyError), and they import ErrorLogger from util. This class still imports common.ErrorLogger, which probably breaks once ErrorLogger lives only in util.

I keep the body as it is and change only the interface, the method signature and the imports. Renaming the method matters. If the request code now expects Response.ErrorListener, an unrenamed b would never be called, and the button would stay disabled after a failure. A test should pin down that a VolleyError re-enables btn_edit and restores the progress bar. Any other call sites passing this listener still need a look.